In the shared refresh-list activity base class, paging is broken. Pulling down to refresh moves to the next page, and pulling up to load more jumps back to page one. When a request fails, the page counter stays advanced and the refresh or load-more indicator only stops on its timer instead of ending as a failure. The status bar always uses dark icons, no matter what the caller asks for. The styled attributes read during the translucency check are never released. The list should page correctly, recover cleanly from network errors, honour the requested status bar font, and not leak resources.

Right now `onRefresh` increments `page` and calls `finishLoadMore(1500)`, while `onLoadMore` resets `page` to 1 and calls `finishRefresh(1500)`. The two bodies are in the wrong handlers. The fix is to swap them, so refresh resets to page 1 and finishes the refresh, and load-more increments and finishes the load-more. I considered rewriting the handlers around a separate flag, but swapping the bodies is the smallest correct change and keeps `initDate()` as the single entry point. In the status bar setup, the built `bar` gets `statusBarDarkFont(true)` applied again after construction. That overrides whatever value the caller supplied, so it should use the `darkFont` value instead.

In the failure callback of `requestWithLoad`, the code only shows the no-network view and re-initialises the recycler. If the failure comes from a load-more, `page` has already been incremented, so the next attempt would skip a page. I roll it back only when `page > 1`, so a failed first-page refresh never drops below 1. I also finish both the refresh and the load-more with `false`, so the indicators end as failures right away instead of waiting for the timed finish. Then I re-enable load-more so the user can retry. The success path may disable load-more at the end of data, and I probably need to check that to confirm re-enabling is right.

For the translucency check, `obtainStyledAttributes` returns a TypedArray that is never recycled. The surrounding catch swallows reflection errors, so the recycle has to sit in a `finally` around the reflective call, or it gets skipped whenever `getMethod` throws. Tests should pin down several things: refresh sets page to 1, load-more increments it, a failed load-more restores the previous page, a failed first page stays at 1, and the status bar font follows `darkFont`.